The network task class is hard to read because several names mislead. The progress dialog field is called `Dialog`, which looks like a type name and clashes with Android's own `Dialog` class. The flag that decides whether to show it is called `dialogE`. The string sent as the POST body is called `debugParam`, though it is the real request payload. There is also some dead clutter: a field set to null just before it is reassigned, and a toast stored in a throwaway local. I want this cleaned up so the code says what it does, with no change in behaviour.

This class is an AsyncTask. It builds a POST body from a JSON object, sends it, and hands the response to a `GetResponse` callback. If the response is null, it shows a toast instead. When the `dialogE` flag is true and the activity is non-null and not destroyed, `onPreExecute` creates a ProgressDialog and shows it. Both `onPostExecute` and `onCancelled` dismiss that dialog behind the same checks. The constructor takes the flag as its second argument and assigns it straight to the field.

The problem is naming, not logic. `Dialog` as a field name starts with a capital and shadows `android.app.Dialog`, so `Dialog.dismiss()` reads like a static call. `dialogE` does not say what it controls. `debugParam` suggests something only for logging, but it is exactly the string passed to `MyObject.makeRequest` as the body. Someone reading the request path could easily think it is optional. I will rename these to `progressDialog`, `showDialog` and `postParams`. I will also rename the constructor parameter to `showDialog`, so `this.showDialog = showDialog` stays unambiguous.

I am not reshaping the code beyond that. It is tempting to fold the repeated dismiss logic in `onPostExecute` and `onCancelled` into a helper. It is also tempting to replace ProgressDialog, which is deprecated. Either change widens the scope, and the second one changes what users see. Keeping this a pure rename plus removal of dead lines makes it easy to check that nothing behaves differently.

There are two small cleanups. First, `getObjectQ` sets `this.jsonObject = null` and then immediately assigns the argument, so the null write does nothing and can go. The guard around it, a non-null object with non-zero length, stays exactly as it is, so an empty or null argument still leaves the previous object in place. Second, the toast in `onPostExecute` is declared, assigned and shown across three lines. Chaining `Toast.makeText(...).show()` does the same thing. The message resource and `LENGTH_LONG` stay the same.

The fields whose names change are package-private (`showDialog`) or private (`progressDialog`), and `urlConnection` and `getResponse` keep their names. I should search the package for any direct access to `dialogE` from another class before renaming it. I believe there is none, but it needs a look. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected. The local rename inside the request method has no outside reach.

No behaviour should change, so a test should pin down the existing behaviour. With `showDialog` true and a live activity, a dialog is shown and then dismissed on both the post-execute path and the cancelled path. With it false, no dialog is created. The same POST body string reaches `makeRequest` whether or not extra parameters were supplied. Passing an empty JSONObject to `getObjectQ` keeps the earlier object. A null response produces the unable-to-reach-server toast and does not call `getData`.